Parameter null checks in DrawableSticker, and across the sticker, context and editor classes, go through a helper named u6.a_2.g. The name says nothing about its purpose, which makes the code hard to read. These checks should use the standard, self-describing Kotlin intrinsic for null-checking parameters instead.

Right now DrawableSticker checks its constructor argument with u6.a_2.g(drawable, "_drawable"), and draw() checks its Canvas with u6.a_2.g(canvas, "canvas"). The call passes a value plus the parameter name. Judging by how it is used, it is probably a parameter null check, but the name u6.a_2.g says nothing about that. Sibling classes use the same helper, and in some places they also use a_2.f or a_2.r. I will swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import.

The change has to span the other callers too: Sticker, TextAddCallback, the context classes, ColorClickListener and StickerPagerAdapter. In StickerPagerAdapter, the expression check a_2.f becomes checkNotNullExpressionValue, and in AbstractElement and CombinedContext, plus delegates to ContextChain.DefaultImpls.plus instead of a_2.r. I still need to check the rest of the project for remaining u6.a_2 users before I drop it. The name strings must stay exactly as they are, so any failure message that includes the parameter name stays the same. A test should confirm that a valid drawable still constructs and draws normally.